The sticker colour panel is not tied to the sticker feature of the licence. It can appear even when stickers are not part of the licence, unlike what users expect. It should be offered only under the same licence conditions as the other sticker tools.

StickerColorToolPanel is an abstract panel that edits LayerListSettings. Today its licence availability depends only on those history settings. It has no link to the sticker feature. The base class is gaining an overridable property that names the licence feature a tool belongs to, with null meaning none. The other sticker panels, StickerToolPanel and StickerOptionToolPanel, declare Event.STICKER. The colour panel should declare the same, so every sticker tool is treated alike. Its concrete subclasses then inherit that value without further work.

I could leave it to each subclass, but the feature belongs to this abstract panel as a whole. Declaring it here once avoids a subclass forgetting it. A subclass that needs something different can still override the property. The only other edit is importing ly.img.android.Event.

A test should check two things. The colour panel is not offered when stickers are not licensed. With stickers licensed, it behaves as before.